The model classes that implement CheckedItem each declare their own equalTo, but the interface itself has no equality contract. Generic code can therefore only see key and check, not whether two items really match. Each model's existing comparison should become reachable through CheckedItem, with its own parameter type.

Today ProfileSkills implements KPCItem, the raw CheckedItem and RealmObject. It has an ordinary equalTo(skills: ProfileSkills) that delegates to ModelComparisons.isSameProfileSkills, and equals calls it after an is-check. The other models follow the same pattern, and some of them take a nullable argument. Since CheckedItem has no type parameter, it cannot declare equalTo with the right argument type. I make CheckedItem generic over the compared type, so ProfileSkills implements CheckedItem<ProfileSkills> and marks equalTo as override. A non-generic equalTo(Any?) would push casts into every model, so I don't use it.

Nullability differs between models. ProfileSkills keeps a non-null parameter, while classes like UserSDG bind CheckedItem<UserSDG?>. The interface's type parameter therefore probably needs a nullable upper bound. Every implementer has to change together, or the build breaks. A test should check that comparing two ProfileSkills through the CheckedItem type gives the same result as isSameProfileSkills, and that equals still behaves the same.